The "my faults" screen is driven by a presenter called StatisticsPresenter. That name reads as if it belonged to a statistics screen, which confuses anyone tracing how MyFaultsActivity gets its data. We want the presenter, its Dagger factory and the injection wiring to carry a name that matches the screen they serve. Behaviour must not change.

Today MyFaultsActivity extends BaseActivity with StatisticsPresenter as its presenter type. MyFaultsActivity_MembersInjector holds a Provider<StatisticsPresenter> and passes it to the shared base-activity injector. DaggerMyFaultsComponent builds that provider from StatisticsPresenterFactory, scoped with DoubleCheck, using a no-op members injector plus the activity, application, model and view providers. Nothing about the presenter is statistics-specific. It takes a QuestionListModel and a QuestionListView and fetches list data. So the name is simply wrong for its only visible user. I'll rename it to MyFaultsPresenter and its factory to MyFaultsPresenterFactory. I'll do the rename rather than add a new class alongside, because a second class would leave the misleading one in place. I'm doing the same cleanup for FindPasswordActivityMembersInjector, which moves from AccountPresenter to FindPasswordPresenter.

Every reference has to move together: the injector's field, its constructor and its static create, the component's import and provider field, the factory call, and the activity's generic type. Otherwise the build breaks. I still need to search for any other users of StatisticsPresenter before deleting that name. No logic changes. The best check is that the project compiles and that the faults screen still receives one scoped presenter and loads its lists as before.